A waterlogged hand rail holds water that never flows out when something next to it changes. Breaking a neighbouring block leaves the water trapped in the rail, unlike vanilla waterlogged blocks. The water should spread into the newly opened side, as players expect.

HandRail implements class_3737 and carries a WATERLOGGED property, but it does not override method_9559, the neighbour-update hook. When an adjacent block changes, the fluid at the rail's position is never asked to re-evaluate. The rail keeps its water, and the water does not flow into a side that has just become free. Vanilla waterloggable blocks handle this by scheduling a fluid tick in that hook, and the same gap exists in our other waterloggable blocks.

I'll add a method_9559 override. When state.method_11654(WATERLOGGED) is true, it schedules a tick through level.method_39281 for class_3612.field_15910, using the water's own tick delay from method_15789(level). It then defers to super, so the returned state is unchanged, because the rail has no connection flags to recompute. The override needs the class_1936 import. A non-waterlogged rail must schedule nothing. A test should break a block beside a waterlogged rail and check that water flows into the gap.